The candidate bios repository no longer matches its dependencies. The ActionResult helper it imports has been renamed, and the local data source's clearing method now has a different name, so this repository fails to compile. It needs to line up with those shared APIs, the same way the other repositories already do.

Today CandidateBiosRepositoryImpl.clear() calls localDataSource.clear(). The refresh path turns the remote ActionResult into a Unit result with mapResult { }, which keeps success or failure and drops the fetched bios, since callers read them through getFlow. The ActionResult domain module now exposes a single map extension instead of mapResult, and the news repository's mapToUnit is moving to map as well. The local data sources are also standardising on clearData(), the name the vote stats, episodes, news and timeline repositories already call on theirs. I'll switch the import and the call to map, and call localDataSource.clearData().

I'll keep the repository's own clear() override unchanged rather than renaming it to clearData like the other repositories. Whether CandidateBiosRepository should follow that convention is worth checking, but it is a separate decision. Behaviour should stay identical. A test should check two things: clear() empties the local store, and a remote failure passes through as a failure while a success comes back as Success(Unit).